Many icon-building blocks in the icon set start by copying the default fill type into a local called `fillType` and then never use it. The same happens across several screens, along with other dead locals such as a Persian locale and a pager threshold. These stray assignments clutter the code, set off unused-variable warnings, and make readers wonder whether the fill type is supposed to be passed to the path builder. The cleanup should drop these dead reads so that each icon builder holds only what it actually uses. Every icon must render exactly as it does now.

Each lazily cached icon in `IconSet` follows one pattern. It checks a static cache field such as `j2.ToolbarIcons.moreVert` or `x1.ArrowUpIcon.cached`. When that field is null, it creates an `h0.VectorIconBuilder` with the icon name, reads `h0.VectorDefaults.defaultFillType` into a local `int fillType`, creates a black `b0.SolidBrush`, and then adds path nodes through either a `C3.PathNodesBuilder` or a plain `ArrayList`. In the visible part of these blocks, the `fillType` local is never passed to anything. It is a dead store. The blocks for MoreVert, Delete, KeyboardArrowUp, KeyboardArrowDown, RemoveCircleOutline and Remove all have it.

The cause is most likely that the fill type default was copied out inline, while the path-adding call probably supplies its own default. Before I delete the local, I still need to look at the rest of each block and confirm that `fillType` is never referenced further down, for example as an argument when the path is attached. If it were used, deleting it would break compilation, and that would show up right away rather than as a silent change.

I am only deleting the local. Wiring `fillType` into the path calls would be the other reading the code invites, but it would risk changing how the icons render, and the goal is to keep output identical. A static read of `defaultFillType` could in principle trigger class initialization of `h0.VectorDefaults`. That class is almost certainly loaded by the builder or path code anyway, so I don't expect any difference in ordering. I do need to be sure the right-hand side has no side effects, and a plain static field read has none.

The same dead-store pattern shows up in other files, and I will clean those in the same pass. The icon builders there use the `h0.A_2.a` spelling, and `EmergencyCardScreensKt` uses `VectorDefaults.FILL_TYPE`. The other dead locals go too: `PersianFormat.PERSIAN_LOCALE` assigned to a `ULocale`, `PagerStateKt.POSITION_THRESHOLD`, and `H.j_2.a`. Once those are gone, the imports that only served them become unused: `ULocale`, `VectorDefaults` and `PagerStateKt`, and the `HorizontalArrangement` import is unused as well. I'll remove those imports as well and leave the explanatory comments about path geometry untouched.

There is no behavior to assert beyond the fact that nothing changes. A sensible check is that each cached icon still builds with the same name, fill brush and path node sequence, and that the cache field is filled on first access and reused afterwards. For the screens, the page counter and age text should still produce their localized strings. The build should compile cleanly with fewer unused-variable warnings.